PublishActivity talks to its permission, image-compression and picture-picker libraries through short, unclear names such as i_2, c_2, e_2, f_2, e0 and f0, with one-letter methods. Nobody can tell from the code which library call does what, so it cannot be checked against the libraries' documentation or kept up to date. The screen should call these libraries through their real public classes and methods, and bind its presenter through the same callback name the base activity uses. Nothing the user sees should change: the same permission prompts, picker settings, compression and preview behaviour.

Today requestLocationPermission builds a request with i_2.m(this), adds coarse and fine location through f(...), and passes a c_2 callback to g(...). That callback's a(granted, allGranted) starts LocationHelper only when everything is granted. Its b(denied, permanentlyDenied) shows a toast and a dialog on permanent denial, and the dialog's positive button hands the denied list to i_2.h. The picker path in the click handler does the same thing with storage (MANAGE_EXTERNAL_STORAGE) and camera. On permanent denial it calls i_2.j. It builds an e0 selection from f0.a(...).f(...), sets a long run of one-letter options and ends with c(188). compressAndUpload uses an e_2 builder with n(path), j(200), a p(f_2) listener and k(). onActivityResult reads f0.d(data) and the i() and r() accessors on g.g.a.a.b1.a items.

The problem is that none of these names mean anything. I can't tell whether j(200) is a size threshold or a quality setting, or whether i() is the cropped path or the original, without guessing. The rest of the project is moving to the libraries' real APIs. MeFragment imports PictureSelector, LocalMedia and Luban, and FeedBackActivity imports PictureSelector and LocalMedia. PersonActivity imports XXPermissions and OnPermissionCallback. This screen should match them. Also, FeedBackActivity overrides onPresenterLoaded instead of bindPresenter, so the MvpLoaderActivity hook is probably now named that. My bindPresenter @Override would stop compiling, and I still need to confirm the base class signature.

I'm choosing a straight one-to-one mapping onto XXPermissions, Luban and PictureSelector, not a shared helper around the three libraries. The goal is readability with identical behaviour. A wrapper would add a layer of its own and would differ from how the neighbouring screens call the same libraries. The argument values stay fixed: the two location permissions, the storage and camera pair, 200 for Luban's ignoreBy, the 188 request code, span count 3, cut quality 60, aspect ratio 6 by 6, and selection mode 1. The risky part is the setter mapping. I read j(true) as isEnableCrop and i(true) as isCamera. a(true) becomes circleDimmedLayer, b(60) becomes cutOutQuality, q and r become showCropFrame and showCropGrid (both false), m becomes rotateEnabled(false), p(0) becomes setLanguage, e(true) becomes freeStyleCropEnabled, and f becomes imageEngine. I'll check each against the library's PictureSelectionModel before trusting it, because a swap there changes the picker silently.

A few edge cases must survive unchanged. onActivityResult still acts only when the result is RESULT_OK and the code is 188, and it clears photoPaths first. It compresses getCutPath with cut true, which also loads the result into iv_photo, and getPath with cut false. So one pick can still add up to two paths, and the order they land in depends on when compression finishes. onError only logs, so a failed compression adds nothing. Both permission flows keep their permanent-versus-temporary split. One shows the dialog, the other opens settings directly with the denied list. If the i() and r() mapping were reversed, the preview would show the uncropped image, so that pairing matters most.

Along the way I'll rewrite the doc comments so they name onGranted, onDenied, startPermissionActivity, onSuccess and forResult instead of the old letters. Otherwise the comments would describe calls that no longer exist. The imports of g.e.a, g.g.a.a and m.a.a go, and the library packages come in. Whatever build setup provides these library artifacts may need a look too.

A test should pin down the following. A RESULT_OK result with code 188 clears photoPaths and triggers two compressions, cropped with preview and original without. Other codes or a cancelled pick leave photoPaths alone. A compression error adds no path. Location tracking starts only when all permissions are granted. A permanent denial routes the denied list to the settings screen. A test of the picker settings is also worth having, asserting crop enabled, camera on, the 6 by 6 ratio and single selection.